The video player has several lifecycle problems. Each time the texture surface becomes available, a new Surface is created and the previous one is never released, and nothing is released when the player is torn down. When the bitrate check fails partway, the metadata retriever is left unreleased. After stop or a new play, the player can still be treated as ready before preparation finishes. Play failures are reported with the "source invalid" message, not the player-exception message. The progress poll can queue duplicate update messages. All of this should be cleaned up so resources are freed, state is accurate and errors are reported correctly.

Right now onSurfaceTextureAvailable creates a fresh Surface from the SurfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. Every time the texture view re-attaches, the old Surface is simply dropped and never released. I want to hold the current Surface in a field. When a new one arrives, I hand it to the player first and only then release the old one, so the player never points at a released surface. In release(), after the player is torn down, I release the held Surface and null the field. I keep that step inside the existing try so a failure there is logged like the other teardown errors.

The error handler's bitrate check builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then calls release. The existing comment notes that a bad path throws at setDataSource, so in that case release is skipped and the retriever leaks. I put the two calls in a try with release in finally, and declare bit outside the try so the parseLong comparison afterwards is unchanged. Exceptions still reach the outer catch, which according to the comment returns false, so the reporting behaviour stays the same and only the leak goes away.

isReady is only cleared in release() today. play() calls reset and prepareAsync, and stop() calls stop and reset, but both leave isReady as it was. So anything that checks it between a reset and the next prepared callback sees a stale true. I clear it just before the reset in play() and right after the reset in stop(). The prepared listener probably sets it back to true, but that still needs a check.

The catch block in play() sends CODE_PLAYER_EXCEPITON paired with MSG_SOURCE_INVALID. That pairing is wrong, so I switch the message to MSG_PLAYER_EXCEPITON to match the code. Any listener that compares message text will see the new string, and callers may need a look.

The time-update routine reschedules MESSAGE_UPDATE_TIME every 200 ms while currentPosition <= totalDuration. If it is started again while a message is already pending, two loops run side by side. Before preparation both values are 0, so the loop keeps going until it is cancelled, which makes a double start more likely. Removing any pending MESSAGE_UPDATE_TIME before posting keeps exactly one in flight. cancelCountDown and the other stop paths should be checked to confirm they still remove this message.

Tests should cover the following. Repeated surface-available callbacks release the earlier Surface only after the new one is set. release() frees the current Surface. A bad mediaPath still releases the retriever and still reports the error. isReady is false after play() starts and after stop(). The play failure callback carries the player-exception message. Starting the update loop twice leaves a single pending message.